Our layout call sites do not agree on where they get the node factory and node setters. This file reads the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter from NodeDefaults.NodeSetters. Other screens read the same things from differently named holders such as NodeDefaults.Companion or NodeDefaults.Setters, and the names of the locals setter differ too. We want every emitted layout node to take these four values from one canonical source, the Compose UI node companion. That way there is one place to trust and later refactors cannot leave call sites pointing at stale copies.

Today the two layout-emitting blocks in TextComposables each take four values from NodeDefaults.NodeSetters: the node constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Nothing else in the blocks depends on where these come from. The compound key hash and the current composition local map are read from the composer. The constructor feeds node creation after the Applier check. The setters go through app.state.o3_2.a. The key-hash setter is applied only when inserting or when the remembered value differs from keyHash.

The problem is duplication, not behaviour. Across the project the same four values live under several holder names. In this file it is NodeDefaults.NodeSetters. Elsewhere it is NodeDefaults.Companion or NodeDefaults.Setters, with the locals setter called SetResolvedCompositionLocals, SetCompositionLocals or SetCompositionLocalMap. These holders probably all just mirror ComposeUiNode's companion. Keeping them invites drift: one call site could end up with a setter that no longer matches what the runtime uses. I want each call site to call androidx.compose.ui.node.ComposeUiNode.Companion directly, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

One alternative is to normalise the NodeDefaults holders into a single class and keep pointing at it. That still leaves a private mirror of the framework values. Referencing the framework companion removes the question of whether the mirror is correct. I am writing the fully qualified name inline rather than adding an import, which matches how the other files are being edited. The declared local types stay as they are: d_2$a for the constructor and SetInit for the key-hash setter. I need to check that the getters' return types are assignable to these, especially SetInit. If they are not, the local's type has to change with it.

This file has two call sites, and both get the same substitution. I do not want one block left on NodeSetters. The surrounding control flow stays untouched: the Applier instanceof check, createNode versus useNode, and the insertion-or-changed guard around KeyHashHelper.apply. The same substitution is going into BottomBarKt, EmptyFavouritesKt, SearchChipRow and FavouriteCardKt. In a few of those, the alignment constants move to Alignment.Companion getters in the same way. After everything is migrated, the NodeDefaults holders may have no readers left. Whether they can be deleted still needs a look across the project.

A test should show that both text layouts still compose and lay out as before. It should pin down that the measure policy and composition locals reach the node, and that the composite key hash is set on first insertion. It should also cover that the key hash is not rewritten on recomposition when the remembered value matches.